The image in system struct chat items is sized from the wrong ratio field on the image info, so its height does not track the image's real proportions. The height should come from width divided by the image's width-to-height scale so pictures display undistorted.

Right now the builder sets width to the screen width minus two 16dp margins, then sets height to that width divided by imageInfo.aspectRatio, and writes both into the imageView's LinearLayout params. The comment describes a width-over-height ratio, e.g. 984 wide at ratio 2 giving 492 high. The image info model probably now carries that value as scale, with aspectRatio either gone or holding something else. Dividing by the wrong field distorts the image or fails to compile. I'll read imageInfo.scale in the same formula and leave the width math and layout-param handling alone.

Edge cases: a scale of zero or missing would make the float division produce infinity or NaN, and casting that to int gives a garbage height. It's worth checking whether the model guarantees a positive default. Other readers of aspectRatio and the parsing of scale probably need the same update. A test should pin that a width of 984 with scale 2 yields a height of 492.